The method that requests an access code is called enviarCodigoAceesoEmail. The name has a typo and says "email" even though it also sends to the phone. Rename it in both code-sending fragments so readers aren't misled about what it does.

In FragmetEnviarCodigo, the click handler reads the checked radio button. If it is radioButtonEmail, it passes the email to enviarCodigoAceesoEmail. For anything else, including no selection (-1), it formats the phone with formatarTelefone and passes the result to the same method. FragmetEnviarCodigoAlter does the same with radioButtonEmailalter. So the method's parameter (dado / dados) can be an email or a phone number. The name says otherwise, and "Aceeso" is a typo. I'm renaming it to enviarCodigoAcesso in both fragments. That is simpler than splitting it into separate email and phone methods, since the body takes one generic value either way.

This is a rename only. The connectivity check, the Toast text and the branching stay the same. The method is public, so I still need to search the project for other callers, such as an activity or an interface that calls either fragment. A test should check that each radio choice still sends the right value: the raw email, or the formatted phone.